Two Android calls here pass a bare 0 where the framework has named constants: the shared-preferences mode and a toast's duration. Readers and lint have to guess what the zero means. They should use the named values, with no change in behaviour.

Setup opens the app's private preferences with getSharedPreferences(getPackageName(), 0). The "none of files selected" message is shown with Toast.makeText(..., 0). In both places the literal matches a framework constant: Context.MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0. So the code works, but it hides its intent. Lint typically flags the toast duration, because makeText expects a duration annotated with the Toast constants. Swapping in the named constants keeps the values the same, so preference storage and toast timing behave as before. I'm not choosing MODE_WORLD_READABLE or LENGTH_LONG, because that would change behaviour.

Context is presumably already imported, since the file assigns context=this. Toast is clearly imported too. It's still worth checking that the import for Context is there. Other bare-zero calls elsewhere in the file probably need the same treatment, and I still need to look for them. A test is hardly needed: the compiled constants are identical. At most, check that the preferences keep item_type and applydarkToggle across restarts.